In the art browse list, scrolling to the end of a price-sorted list asks for the next page. When that request yields nothing, the load-more state is not cleaned up: the page counter stays advanced and the loading footer is probably never finished. The list should stay exactly as sorted, and a later retry should ask for the same page again.

In ArtFragment's failure callback for list requests, the only handling today is for the first page: when pageNo is 0 the no-network view is shown. A failed load-more leaves pageNo, or secondPageNo when the end was reached under the synthesis sort, already bumped, and never calls mRecyclerView.loadMoreComplete(). So on a load-more failure I roll back whichever counter was advanced, choosing between them with the same endReached && synthesisSort test, and then complete the load-more. That test is only correct if synthesisSort is cleared when the user picks the price sort. Today the price branch resets pageNo and sets sortType to "3", but it probably leaves synthesisSort as it was, so I reset it there too. While in this area I also want the "clear classification" reset to go through selectClassify(0, false) rather than setting the two adapters by hand. Its exact effect still needs a look.

The test extends the descending-price step in ArtBrowseTest. It fires an idle scroll state on the RecyclerView to trigger the next-page request, then waits until OkGo's OkHttp dispatcher has no running or queued calls. After that it drains the main looper and asserts that the prices are still 15000.00 followed by 5200.00, with nothing appended and nothing reordered.